In Md5Utils, two hashing methods hold their MD5 MessageDigest in a local named `e`. Inside a try/catch that name reads like a caught exception, which is confusing. The variable should carry a descriptive name so the code is easier to read, with hashing behaviour left exactly as it is.

The md5 method and a second method further down both get a MessageDigest for "MD5", store it in a local called `e`, and call digest on the string's bytes. The first method encodes with "utf-8" and the second with "UTF-8". The first passes the result to toHex. The second checks for null, then builds the hex string itself in a loop. In both, the single-letter `e` sits inside a try block whose catch uses `ex`, so at a glance it looks like an exception variable instead of the digest.

I'll rename the local to `messageDigest` in both places and change nothing else. The charset strings, the null check, the hex loop and the exception handling all stay the same. The variable is method-local, so no other code is affected. This is a pure rename, so existing tests should still pass unchanged. The one worthwhile check is that both methods return the same digest for a known input as before.